String building across the codebase goes through an unclear helper, android.support.v4.media.c_2.c, rather than plain StringBuilder construction. This obscures simple code such as MediaSaver's title and description. The code should build these strings directly, so it reads plainly and no longer depends on that helper.

In MediaSaver, the title and description are each started by calling android.support.v4.media.c_2.c("WAToolsIMG-"). That gives back a StringBuilder, which is then given nextId and, for the description, " description". The name c_2.c says nothing, and the call hides the fact that this is just a new builder seeded with a prefix. I'll use new StringBuilder("WAToolsIMG-") at both sites. The values stored under "title" and "description" in ContentValues should come out the same, assuming the helper does nothing beyond construction and needs a quick check to confirm. I'm keeping the append chain rather than switching to string concatenation, so the change stays small and uniform.

The same swap applies to every other caller: the toString methods of the UI and other states, events, actions, requests, responses and ObjectKey. Imports that become unused, such as c_2 and StringBuilders, should be dropped where nothing else uses them. A test should confirm that for a given id the title is "WAToolsIMG-<id>" and the description is "WAToolsIMG-<id> description".